When a list request for agent pre-records passes a sort field that isn't a declared field of the entity, the error is only printed and the results come back with no defined order. Such requests should instead fall back to newest-first by creator time, so list order stays predictable.

In both query paths of OaAgentPreServiceImpl, the sort field named by sidx is resolved through reflection on the entity. If getDeclaredField throws NoSuchFieldException, the catch block only prints the stack trace. The wrapper then has no ORDER BY clause at all, so row order is whatever the database returns. That also makes paging unstable, because rows can move between pages. The fix belongs in the catch block itself: add orderByDesc on OaAgentPreEntity::getCreatorTime through the wrapper's lambda view. That matches the creator-time default the other service classes are adopting, except for one OaSealNeedDoneServiceImpl path that falls back to form id.

I'm not widening the lookup to inherited fields. Any name that fails the lookup should get the default, and that covers those too. Both methods need the same line. A test should pass an unknown sidx and check that the ordering is creator time descending in each path. It should also confirm that a valid sidx still sorts as requested, and that "ASC" is still matched case-insensitively.